The scanner option tables (data modes, NFC formats, NDEF modes, ISO standards) are being renamed in the scanner package, and the LLRP manager still refers to them by the old name. It has to follow the rename so the app compiles and LLRP tag formatting keeps working.

Today LlrpManager imports rfid.scanner.ScanOptions and, in the tag-formatting path, passes ScanOptions.nfcFormats[0] to RfidScanner.formatEpcTidData. That only happens when the tag-format preference is non-null and not "off" in any case. The scanner package is moving these shared tables to a new holder class. The same move is being made in RfidScanner, UhfScanner, HfScanner, IP30Scanner, Lfr1102PistolReader and the NF4Pac wizard. So this file has to change its import and its single use to match, or it no longer compiles.

I am keeping this a pure rename rather than adding a forwarding alias. Other callers switch too, and a leftover alias would keep two names for one table. Behaviour should not change: the same first nfcFormats entry goes in, so LLRP output should stay identical. The comment that names the table needs the same update. A test should check that formatting with a non-"off" preference gives the same EPC as before, and that "off" or null leaves it unchanged.